The activity lifecycle hooks on BaseActivity322 have garbled names with stray digits (initV322iew, initCon32tentView, isUserADCo32ntrol, isUserE32vent). They are hard to read, search and type. They should carry plain names across SearchActivity and every other subclass, with no change in behaviour.

SearchActivity overrides three hooks from BaseActivity322. initCon32tentView returns R.layout.activity_search. isUserADCo32ntrol returns true. initV322iew calls super, sets an empty title and reads the "type" extra. The javadoc on startIntent also names initV322iew. The names work, but the digits inside them are unclear noise and make the hooks easy to misspell when overriding. I want initContentView, isUserADControl, isUserEvent and initView.

Because these are @Override methods, renaming them in this one file alone would break compilation. The base class declarations need to be renamed in the same step, and so does every subclass: SchemeActivity, WifiSpeedActivity, AbActivity322, SlLanchActivity322, DateWxQQActivity and the rest. Comments that mention the old names, like the ones in AppDetailsActivity and DateMusicActivity, should follow. A plain project-wide rename of each identifier is enough. Other odd names such as setTitle322 and BaseActivity322 can stay for now. Verification is a clean build, plus a check that each screen still inflates its layout and still runs its initView setup.